When a dangerous-project template page is saved, the upload can go out before the page's current markup has been written to the local file. The server then gets stale or incomplete content. The upload should start only after the file holds what the user just filled in.

Today, when the WebViewClient sees a URL ending in "objc://", it loads the javascript call to window.HTMLOUT.showHTML and then calls submitData() straight away. The javascript runs asynchronously, so the bridge's showHTML has probably not written the markup to htmlPath by the time submitData() reads that file. The upload is racing the write. The fix is to move the submitData() call into showHTML itself, after the file is written and isSaved is reset. I can't just reorder lines in shouldOverrideUrlLoading, because evaluating the javascript there never blocks. showHTML runs on the bridge thread, not the UI thread, so I post submitData() with runOnUiThread.

One edge case needs a look. The submit sits inside the try, so a write that throws skips the upload. The test should fire the alert and the objc:// link and check that no saveDangerousTemplate request goes out yet. It should then invoke showHTML and check that the upload carries dangerous_task_id 501 and the expected file.